Call sites across the component library pass the same settings to BplDrawableSpec and BplGraphicSource.IconLocal under many different argument names: backgroundColor, fill, colorToken, radiusId, radiusDimen, cornerRadius, color, colorId, tintColorResId and others. Callers should use one consistent, self-describing set of parameter names everywhere, so components read uniformly and are easier to write correctly.

In this notification top-navigation child, init builds the badge icon with IconLocal(..., color = R.color.palette_black000). It sets the new-badge background with BplDrawableSpec(backgroundColor = BplColor.RED200, radiusId = R.dimen.radius_capsule). Neighbouring components use different names for the same settings. The shared classes are being moved to one vocabulary: fillColor, cornerRadiusResId and strokeWidthResId for drawable specs, and iconResId and iconTintColorResId for local icons. So these keyword arguments need renaming here too, or the file stops compiling.

The fix only renames keyword arguments and passes the same values. The drawable resource stays positional, as it is in BplTopNavigationCenter. I could keep the old names as aliases, but that would leave the inconsistency in place. Everything else in this init block stays the same: the typography, clipChildren and the rest. The remaining callers, including the Compose ones that now pass the icon as source to BplImage, still need to be checked. A build plus a quick visual check that the badge keeps its red capsule background and black-tinted icon should be enough.